The movie browsing screen's pager setup uses cryptic short names: a listener typed as ViewPager.i, a fragment manager fetched through j(), and a listener attached via viewPager.a. It is hard to tell what this code does, and it does not match the named pager and fragment-manager calls used elsewhere. The screen should read clearly and behave as it does now.

In this activity, pageChangeListener is declared as ViewPager.i, and its body overrides onPageScrollStateChanged. That tells me it is meant to be the page-change listener type. The FragmentStatePagerAdapter is built from j(), which stands where the support fragment manager belongs. The listener is registered with viewPager.a(...). I will swap in the plain names: ViewPager.OnPageChangeListener, getSupportFragmentManager() and addOnPageChangeListener. The two-page adapter and the broadcast receiver registration should keep working unchanged. I could keep the short names and add comments, but the readable API calls are already used in places like ScreenShotActivity, so I will use them here too.

The same renaming is needed across the other paged activities: the music and audiobook screens, the screenshot viewer and the download list. That includes turning getSupportFragmentManager().t() into getFragments(). getFragments() may return null on some library versions. DownloadListActivity already checks for that, and the for-each loops in the other screens probably need a look. A test should confirm that the movie pager still shows exactly two pages, that page changes reach the listener, and that both receivers stay registered.